The holder class that carries the app's ObjectBox store (static field `a`, with a `b()` that starts the signed-in user's live queries) has a meaningless name, `z1_2`. Tests, the test backend and app startup all reach it under that name, which makes the code hard to read. It should be renamed `AppDatabase` everywhere it is used, with no change in behaviour.

Today the ObjectBox store is kept in the static field `a` of a class called `z1_2` in the mlkit_vision_barcode package. `AppInitializeManager` assigns the store there at startup and tolerates a corrupt database. `TestBackend.setUp` and several test classes replace it with a temp-directory store and close it in teardown, and `WorkSchedulerTest` calls `z1_2.b()` to start the user's live queries. The name `z1_2` tells a reader nothing, while neighbours such as `DeviceStore` and `DeviceScheduleStore` already have readable names. I rename the class to `AppDatabase` and keep its package and its members `a` and `b()` as they are, so every call site changes only its import and qualifier. Renaming the members as well would widen the change and is better left for later.

Every reference has to move together, in both the Java and Kotlin sources. That covers the startup code, `TestBackend`, the call-handler tests, `LoginActivityTest` and `WorkSchedulerTest`, and probably other files still to be checked. Nothing behaves differently, so the existing tests compiling and passing with only their references renamed is the check.